In the sub chart under the kline, only the first bar indicator line gets its bars when several bar lines are drawn. Every later bar line comes out empty. Each bar line should show its own bars over the same visible window, and volume bars should keep their correct colours.

The loop that builds `BarEntry` objects moves `start` forward itself, and the comment above it says this advancing carries across bar lines. After the first bar line, `start` already equals `end`, so each later line's loop runs zero times and gets no entries. `start` serves as the window's fixed origin and as the loop cursor, and those two roles clash. I keep `start` untouched and walk a local `i` from `start` up to `end`, still clamped by `Math.min(end, data.length)`. `data[i]` and `colorVolumeBar(dataSet, i, entry)` use the absolute position, while `index` stays window-relative for the bar x. I could reset `start` after each line instead, but a separate cursor is clearer and cannot leak state.

A test should draw two or more bar lines over a window whose `start` is not zero. It should check that each line gets `end - start` entries with matching values. It should also check that VOLUME colouring reads the same absolute positions as before. Whether anything after this loop relies on `start` having advanced still needs a look.